Two test classes each carry their own copy of the code that finds a category checkbox by its font-awesome icon and taps it. The copies have already drifted: the review-writing one silently does nothing when no box has the icon. Tests should tap categories one consistent way, and a missing icon should fail loudly.

Right now NearbyJobTest.tap walks the children of R.id.categories_bar, casts each to a CheckBox, and checks whether its text contains the glyph. It presses the first match, clicks it, releases it and returns it, and throws an AssertionError naming the hex code if nothing matches. ReviewWriteJobTest.fill runs almost the same loop inline, with two differences: it keeps clicking every box that matches, and it passes quietly when none do. That silence can hide a wrong glyph in a review test.

Both classes extend AppTest, so I'll move NearbyJobTest's version there as a protected static helper that takes any Activity. tap stays as a thin wrapper so its callers don't change. fill will call the helper instead. This gives fill the stricter behaviour: it stops at the first match and throws on a miss. Existing review tests probably pass a glyph that matches exactly one box, so they should keep passing, but a failing fill call would now point to a bad icon. AppTest needs the ViewGroup and CheckBox imports, and ReviewWriteJobTest no longer needs its CheckBox import. A test should pin down that an unknown glyph throws the AssertionError.